In the vehicle list adapter, `getView` holds the single record for the current row in a local named `employees`, plural. The name suggests a collection, which makes the binding code easy to misread next to `employeeList`. The health-training adapter has the same problem with `trains`. Both locals should get singular names that say they hold one item, and the comment that mentions the variable should match. What each row shows, the image URLs it loads and what a tap opens must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `getView` in the vehicle adapter declares `final VehiclePermit.employee employees`. It assigns it from `employeeList.get(position)` after the holder is set up. It then reads plate number, brand, model, driving licence number and enterprise into the holder's text views. It builds three image URLs from the same directory plus `drivingLicensePhoto`, `licensePhoto` and `vehiclePhoto`, loads them with Glide, and attaches click listeners that open `AmNaImageActivity` with the same URLs. The variable holds exactly one `VehiclePermit.employee`, but its plural name reads like a list. Sitting right next to `employeeList`, that invites the question of which one is the collection.

The fix is a straight rename to `employee`. I am not restructuring the method. I could pull the repeated URL prefix into a helper or reuse the `icon` and `url` locals that are already computed, but that changes more than the naming problem calls for. Folding it in would make this harder to review as a no-behaviour-change edit. The logging, the Glide calls and the listener wiring all keep their current form. Only the identifier changes.

The variable has to stay `final`. The three anonymous `View.OnClickListener` instances capture it, and the comment above the first listener says so explicitly. That comment names the variable, so it needs the new spelling too, otherwise it would refer to a name that no longer exists. I also need to check that `employee` does not already exist as a field or as something else in scope in this class. A local with that name would shadow it inside `getView` and the anonymous classes. The field I know of is `employeeList`, which is distinct, but the rest of the class still needs a look before I settle on the name.

The health-training adapter has the same pattern. `Train.trainemployee trains` is one element taken from `trainemployeeList.get(position)` and used to fill `tv_name`, `tv_state` and `tv_number`. Renaming it to `train` keeps the two adapters consistent. That local is not captured by any listener, so there is nothing to consider there beyond the rename itself. Other adapters in the project probably use similar plural names for single items. Those are worth a pass, but I'll keep the two adapters above as the scope of this change.

As for edge cases, every reference has to move together. In the vehicle adapter that is the text bindings, the `icon` assignment, the log line, the three Glide loads and the three listener bodies. Any missed one is a compile error rather than a silent bug, so the compiler catches omissions. String concatenation of a null photo name still yields the text "null" in the URL, exactly as before. Recycled rows still get every field and listener reassigned on each bind, as the existing comments require.

A test here should pin down that behaviour does not change. For a given position, the adapter should set the same texts on the holder's views. It should request the same three URLs, and each image view's click should open the URL built from that same item's photo field, including after a row is recycled for a different position. If no such adapter test exists, a quick manual scroll through both lists with taps on the photos confirms the same result.